The API callbacks take an untyped result and cast it to a raw SuperResponse, so nothing ties each callback to the payload it expects. UploadBrandSuccessCallback should declare that it receives a SuperResponse carrying UploadBrandDetailsModel, in line with the other callbacks, so wrong payloads show up at compile time.

UploadBrandSuccessCallback extends a raw ApiCallback and overrides onSuccess(result: Any?), then casts result to a raw SuperResponse? before it stores the brand details and moves a new brand on to uploading its logo or extra element. The payload type lives only in the cast, so a mismatched response would only fail when run. ApiCallback is probably becoming generic over its result type, and the sibling callbacks are moving to typed parameters. So this class should extend ApiCallback<SuperResponse<UploadBrandDetailsModel>> and take that type in onSuccess, matching UploadBrandCallback and UploadBusinessResponseHandler.

I'll keep the local superResponse cast, now typed and redundant, so the rest of the body stays as it is. The null case stays the same: result can still be null, and the fragment.context check and try block are unchanged. Whatever builds this callback has to end up with the matching type parameter, and that still needs a look. A test should check that a SuperResponse carrying UploadBrandDetailsModel reaches onSuccess and behaves as it did before, and that a null result is handled without a crash.